In UserBadgesFlatMapper, the badge pipeline calls kotlinx flow operators through opaque names such as d.v, d.p, h0 and d.r. A reader cannot tell what the pipeline does without looking each one up. The code should read in terms of the standard Flow operators, so it can be reviewed and maintained, and its behaviour must stay the same.

Today the flat mapper reads one value from EatsComposeScreens.userComponentFlow via d.v and uses it as the component for UserBadgesBuilder, which later casts it to AuthorizedMessagingComponent. It then passes the chat handler's flow and the org badge source flow into h0 together with UserBadgesBuilder::invoke. It wraps that result in d.p and hands the final flow to d.r with the collector. The companion files use the same short names, and there they map to distinctUntilChanged and emitAll. So I read d.p as distinctUntilChanged and d.r as collector.emitAll. Since h0 takes two flows and a transform, it is probably combine. d.v, which turns a flow into one value, is probably first().

I'll replace each call with the named operator and fix the imports to match. I'll keep the structure as it is: the one-shot read of the component, combine of the two sources, distinctUntilChanged, then emitAll. No behaviour changes, so the two comments stay true.

If the user component flow completes without emitting, first() throws. That matches my reading of d.v, but I should confirm it. A test should check that badges are rebuilt when either source emits, and that a new badge value equal to the last one is not emitted again.